Toolbar buttons and layouts misbehave in several ways. A button whose active text colour is white shows its normal colour when selected. Border colours come out wrong on screens denser than mdpi. The toggle and click icons never appear when a normal icon is also set. Restyling the header without a height enlarges it again. There is also no test coverage for share-bar paging, side-menu reloads, the bottom and right sections, or the detail-mode divider. Buttons and toolbars should render as configured, and each of these behaviours should be covered by a test.

I start with TabButton.parseStyle. After reading textActiveColor it treats a value of -1 as "not set" and falls back to textColor. AppConfig.parseColor turns "#ffffff" into 0xffffffff, which is -1 as an int, so a real white active colour is dropped. The way out is a sentinel that white does not produce. bgColor already uses -2 in ItemData, so textActiveColor should default to -2 too: in the constructor's reset, in the comment describing the defaults, and in the check inside parseStyle. Reusing -2 keeps the defaults consistent. Any other code that compares textActiveColor with -1 probably needs a look as well.

The border branch runs each border colour channel through DisplayUtils.dpToPx. A channel is a 0–255 value, not a size, so at hdpi 255 becomes something else. The radius is a size and should stay converted; the four colour channels should be stored as given.

The icon logic is a chain of else branches. When style.icon is a drawable resource, the toggleIcon and clickIcon blocks sit behind an else and never run. A button with a plain icon therefore keeps it when pressed or active. I want the toggle and click handling to run whatever kind of normal icon is used, so I am turning those else blocks into plain blocks. Each block already checks active and pressed itself, so nothing should double-apply. Nearby, foreImg defaults to style.bgImg instead of its own previous value. That looks like a slip, because the fallback to bgImg below already handles empty values, so I am correcting it too.

In StyledLayout, height is read with the current, already converted height as the default and then converted again. A second setAttribute without "height" therefore grows the toolbar each time. I will only convert when the key is present. PullRefreshConfig has the same kind of problem: it resets bgColor to parseColor("") whenever the key is missing, so it should parse only when the key is there. The header being styled twice in details mode also seems to add a second DividerView to topContainer. Where that divider is inserted still needs a look.

For the tests, the button case has to run under hdpi, because at density 1 the dpToPx bug is invisible. It should check that border.color.top and left stay 255. It should also check that the compound drawable's constant state matches icon_share while pressed and icon_fav while active. Finally, it should check that the selected text colour is 0xffffffff. The header test sets musicPlayerMode, showMusicBar and detailsMode, applies the same style twice, counts DividerViews, and restores the flags in a finally block so other tests are not affected.

I also want coverage for layout behaviour that has none. With six share-bar tabs in five columns, tab five's right edge should fit within screenWidth and tab six's left edge should start at or beyond it. A side menu reloaded with one item should list that item first, before "返回". Views added to the alignBottomOfBrowser and right sections should get real size, and middleBottomContainer and rightContainer should end flush with their parents. If any of these fail, the cause is probably in the layout classes, and I will follow up there.